The ticket-sale-point loader in DatabaseManager, getDataDiemBanVe, does not actually read ticket sale points. It asks for a bus table by name, queries the Hanoi or Saigon bus table with the ticket-point column names, and then fills Bus objects using the bus column indices. Callers cannot get a list of ticket sale points with their area, code, name, address and hours. I want this method to read the ticket sale point table and return one ticket-point entry per row, keeping the stored text exactly as it is, so the ticket-point screens have real data to show.

Right now getDataDiemBanVe takes a table name and a list of Bus. It queries TABLE_BUS_HN if the name equals it and TABLE_BUS_SG otherwise, and passes the projection built from the COLUMN_DIEM_BAN_VE_* constants. It then looks up COLUMN_ID, COLUMN_NUMBER, COLUMN_NAME, COLUMN_START_TIME, COLUMN_TIME, COLUMN_FREQ and COLUMN_PRICE on that cursor and fills Bus fields from them. The method looks like a copy of the bus loader where only the column array was changed. Those lookups probably return -1, because most of those names are not in the projection. The query itself may also fail if the bus tables do not have the ticket-point columns. Either way, no ticket point data comes out.

The fix is to make the method match its name. I will drop the table parameter, since there is only one ticket-point table, and query TABLE_DIEM_BAN_VE with the existing projection. I will take the cursor indices from the same six DIEM_BAN_VE constants and build a DiemBanVe per row, with id, area, code, name, address and time. I could keep the string parameter and branch on it the way the bus loader does, but there is no second ticket-point table to choose, so the parameter would only invite the same mismatch again. The loader will not decode or reshape the stored strings. They go into the object as stored, and any decoding is left to whoever displays them.

Every caller that passes a table name and a Bus list has to change to the new signature. I still need to search the project for callers. The import for DiemBanVe has to be added, and that class needs setters matching the six fields. The cursor loop and the close call stay as they are, so an empty table simply yields an empty list.

A test should copy the bundled bus.sqlite into place with DataBaseHelper.createDataBase, open a DatabaseManager, and load the points into a fresh list. It should assert the count, which it expects to be 5, and check one row's code and name. Because the text is kept as stored, the test decrypts with AESHelper before comparing: "BV04" for the code and "Điểm bán vé Bến xe Giáp Bát" for the name at index 3. The query has no ORDER BY, so that index depends on the rows' stored order, which seems acceptable for a fixed bundled file.